VehicleMoveHandler still uses the old member names: kf2 for its sprite, Point2D with scaleBy for velocity, and x/y on the camera view. The rest of the game objects have moved to the renamed API (animator, cameraView.posX/posY), so this class probably no longer compiles against them. It needs to be brought in line with that API without changing how the pickup spawns, homes toward the camera or rewards the player.

In onSpawn this class lazily creates an AnimationSprite into the inherited field kf2, sets width 30, plays "time" and places it 30 units above the spawn point. The homing step scales velocity by FixedPoint.ONE * 8, shifts both components left by 8, adds the offset from the sprite to cameraView.x/y and normalizes. Elsewhere, BossController, AmmoShot and Enemy now read animator and cameraView.posX/posY. The cause is simply stale names, so I rename the fields and calls to match those classes rather than keeping aliases. That means super.animator for the sprite, cameraView.posX/posY, Vector2 for the local that holds velocity, and scale in place of scaleBy.

The arithmetic must stay exactly as it is. That covers the width, the animation name, the +30 z offset, the 8-bit shifts, the normalize calls, messageTimer = 2560 and lifeSeconds += 20. Before relying on this I still need to confirm a few things in the base class and vector type: that DiamondPickup exposes animator, that velocity is now a Vector2 whose scale means the same as scaleBy did, and that the camera view type exposes posX/posY. A test should spawn the pickup and check the sprite position (x, y, z + 30). After one homing step, the velocity should point toward the camera, and the timer and seconds should be updated as before.